The activity's context-available listener doesn't match the real framework callback or the injector interface. It overrides a bare method named a() and reaches the component through b(). Injection for NotificationHandleActivity should run when the activity's context becomes available, through the proper AndroidX callback and Hilt component accessor.

Right now the listener implements OnContextAvailableListener with a method called a() that takes no arguments. It fetches the component through target.b() and calls injectNotificationHandleActivity. The AndroidX interface declares onContextAvailable(Context), so a() does not satisfy it and is never called as the callback. b() is an unclear name for what other Hilt classes here expose as generatedComponent(). Across the project, Hilt_PehchaanApplication, the messaging service and the cancel receiver are also moving from b() to generatedComponent(). The injector interface is being renamed from inject to injectNotificationHandleActivity, so this call now lines up with it.

I'll rename the override to onContextAvailable(Context context) and add the Context import. The context argument goes unused, because the activity is already held in the listener. I'll also switch the accessor to generatedComponent(). The injected flag is still set before injecting, so a repeated or re-entrant callback stays a no-op. I still need to check that NotificationHandleActivity's base class exposes generatedComponent(). A test should confirm that the first context-available event injects once and a second one does nothing.